The client details screen's composable content, along with its sibling cases (arrival prompt, sync card, reminders, drawer and workspace sections), no longer matches the types and helpers the rest of the app uses. Focus requesters, alignments, modifier helpers, the phone formatter, the workspace's list field and the remembered-lambda factory are all referenced under names that no longer exist. The screen therefore cannot build against the current code. It should be brought back in line with the real APIs while keeping its behaviour unchanged: the same focus order, phone validation message, layout spacing and recomposition keys.

This lambda class switches on `kind` and renders several unrelated pieces of UI. Case 1 is the client form. It casts its captured fields to `FieldDef` and wires each text field's focus through `ModifierFactory2.decorate`. It casts the remembered `FocusMoveAction` to `Callback1`. It validates the phone through `PhoneFormatter.normalize`. `FocusMoveAction` now holds a `FocusRequester` and implements `Callback`, so neither the `FieldDef` nor the `Callback1` cast can be right. The captured values really are focus requesters, and the modifier that attaches one is `FocusModifiers.focusRequester`. Several cases also declare `ValueHolder fields = (MutableValue) ...`. I'll declare those as `MutableValue`, since that is what they are cast to and what `getValue()` is read from.

The root cause is drift between this file and the rest of the codebase. The names it uses, such as `ComposeCompat.START`, `CENTER_HORIZONTAL`, `HAlign`/`VAlign`, `ArrangementAlign`, `paddingHV`, `paddingSides`, `Surfaces.background`, `Cache.lambda`, `ContentLists.wrap` and `DefaultList.EMPTY`, no longer match what other files call. I'll map each one to its current counterpart: `Alignment.START`/`CENTER_HORIZONTALLY`/`CENTER_VERTICALLY`, `paddingSymmetric`, `PaddingModifier.padding`, `BackgroundModifiers.background`, `CompositionFactory.rememberLambda`, `ListFactory.listOfOne` and Kotlin's `emptyList()`. Some targets have unclear names, such as `Logger3` for the arrangement argument, `StateFlags` for the setter references, and `Equality.button`. I'll use them because that is where those members live now, without reading meaning into the names. The arrival-prompt scopes become `ColumnScope`, which is what supplies `align`. The row policy becomes a `MeasurePolicy`.

I could add small adapter shims that keep the old names compiling. I'd rather not, because that spreads a second vocabulary across the project. The sync-card row used a `Helpers.setHash` wrapper. I'll replace it with the explicit pair, `ComposeNodeUtils.set` for the hash followed by `ComposeNodeUtils.updateHash`, which is the same sequence case 6 already writes inline. That keeps one pattern for node setup.

Beyond the renames, two changes in meaning need care. In the workspace section, `workspace.salons` becomes `workspace.organizations`. The null fallback to the empty list and the "Салоны · " versus "Рабочее место" label split at `size() > 1` must stay exactly as they are. Case 6 casts `this.primary` to `Item` rather than `ScreenArgs`, and then passes it into `ScreenContentLambda5`. That constructor's parameter types still need checking so the argument matches. The phone check should call `PhoneFormatter.toInternationalPhone` with the same contract: a blank phone gives no error, fewer than 11 digits gives no error, and from 11 digits a null result shows "Телефон должен быть казахстанским +7."

Everything else has to stay identical. That includes the composer `changed` flags and masks, the remembered-value keys and the `changedInstance` guards. It also covers the keyboard specs (`ModifierSpec(2, 0, 6, 116)` and `(3, 0, 0, 126)`), the paddings of 20/16 and 12/32, and the spacings of 24, 12, 8 and 6. Other files that construct these lambdas or share these types, such as `FocusMoveAction`, the workspace model and the phone formatter, probably need matching updates, and I'll go through them rather than assume.

A test should pin down a few behaviours. On the form, pressing "next" on the name field should focus the phone field, and "next" on the phone field should focus the notes field. The phone error should be absent for a blank phone and for short input, and present for 11 or more digits that don't format as a Kazakhstan number. The workspace section should show the "Салоны" header only when more than one organization exists. The "Опаздывает" button should still invoke `onLate`, and should stay horizontally centered.